The upload whitelist filter ignores whether the device is in or out of the whitelist. With no held requests, every current request passes, including whiteOnly ones while out. Once requests were held, only whiteOnly requests pass and ordinary logs are dropped. Held and current requests should be filtered by whitelist status: all pass when in, only non-whiteOnly ones when out.

Right now the interceptor takes a snapshot of cachedRequestList, clears the list, and then branches only on whether that snapshot is empty. If it is empty, it returns whiteLevelList as is, so whiteOnly requests go out even when the device is not whitelisted. If something was held, it merges current and held requests, current ones first, and keeps only those whose isWhiteOnly(logConfig) is true. That inverts the intent: ordinary requests are thrown away, and the whitelist status plays no part.

I want to keep the snapshot-and-clear step and the current-first merge, and base the decision on the whitelist status (whiteListStatus). The shortcut that returns whiteLevelList unchanged stays only for the case with nothing held and the status IN. Every other case goes through the loop. There, IN keeps every non-null request, and OUT keeps only those that are not whiteOnly. Null entries are still dropped. A test should cover IN with and without held requests, checking that all requests come back with current ones first. It should also check that OUT removes whiteOnly requests even when nothing was held.